Tapping a link inside a comment sends the user through the generic warn-and-open flow, even for links that point back into the app. Comment links should be handled the way event links now are: deep links open in-app, and other links open outside the app.

Right now the comment component wires commentText's link listener to warnAndGoToUrl with the view's context and isInApp = true. That path does not know about the app's own deep links, so a link to another post or space probably gets treated like any outside URL. The event info actions already send their links through UrlUtil.handleUrl, which opens deep links in-app and hands other links off outside the app. I want comments to behave the same way, so I'll route the tap to UrlUtil.handleUrl(url) through an MNConsumer<String>. I use the single-argument form because comments don't need the loading-dialog flags or a handled callback.

While I'm here, the attachment composite's setSize(1) becomes a property assignment, size = 1, which does the same thing. I still need to check that setOnLinkClickedListener accepts an MNConsumer. A test should confirm that a deep-link URL in a comment opens in-app and that a plain web URL still opens outside the app.